Every view model in the app posts screen state through StateModel, but each one names its fields differently: isLoading, loading or isShowLoading for progress, content, data, items or dataList for results, and errorMsg, errMessage, msg or error for failures. That inconsistency makes the state hard to read and easy to get wrong when a screen observes it. I want one shared screen-state type with a single naming scheme for success data, error text and loading, and every view model posting state in those terms. Request and error behaviour must not change.

Right now JobViewModel posts to three LiveData holders, _jobDataState, _poserVideo and _knowledgeVideo. Each loader sets a loading state with isLoading = true before its Get request, content = … on success, and errorMsg = it.message ?: "获取数据失败~" in catch. Other view models use the same idea with different words. MyMqSAViewModel uses data and errMessage. MatchingCourseViewModel uses loading, items and msg. JobReportViewModel uses isShowLoading, data and error. TopTeacherExplainViewModel uses loading, dataList and msg. SubjectViewModel uses isLoading and error. The concept is identical everywhere, only the vocabulary differs, so I think the real problem is having no single shared state type.

I'll introduce one generic data class, StateModel<T>, in cn.dratano.android.ui. Its fields are successData: T?, showError: String?, showLoading: Boolean, showEmpty: String?, needState: Boolean and showEnd: Boolean, all with defaults. I could alias the old names onto it or keep several variants. That would carry the inconsistency forward, so every call site moves to the new names. The empty and end flags aren't needed in this file, but they give screens one place to express the remaining states when they need them.

In JobViewModel the change is mechanical. isLoading becomes showLoading, content becomes successData, and errorMsg becomes showError. The fallback text "获取数据失败~" stays, and so does every request path and parameter. The VideoBean mapping in the poster and knowledge video loaders doesn't change. The shared-holder races the comments describe also remain: both homework loaders write _jobDataState, and both poster loaders write _poserVideo. Renaming fields doesn't touch that.

A few edge cases need care elsewhere. Some call sites pass the value positionally, for example StateModel(res.sectionInfo) and StateModel(res.bookData) in MatchingCourseViewModel. Those still compile only if successData is the first parameter, so the declaration order has to keep it first. The error fallbacks are not uniform: some use an empty string, others "获取数据失败~" or "服务器异常", and each keeps its own. In MyMqSAViewModel the comment about errMessage never being null now refers to showError, and that comment probably should be reworded. SubjectViewModel still returns early on TokenException. The token-missing paths in MyMqSAViewModel and SubjectViewModel leave the loading state posted, and this change keeps that behaviour as it is.

Beyond the view models, every observer that reads these StateModel fields in fragments and activities has to switch to successData, showError and showLoading. The old per-module StateModel classes or imports probably need removing or redirecting to the new package. That needs a project-wide look, because other files change too and a missed reader would break the build. It is better that it fails to compile than to silently read a null field.

For tests, I want a test per loader covering three things. First, the first emission has showLoading true and no data or error. Second, on success successData holds exactly the mapped list, for example the VideoBean titles formatted as "第N题讲解" for poster videos. Third, on failure with a null exception message, showError equals the documented fallback string. A small test of StateModel defaults would also pin down that a bare StateModel(x) puts x into successData.